The generated Parcelable wrappers for our entities, including NewStoryEntity and its siblings, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can read these calls or check them against what the collection is supposed to do. When someone debugs an instance-loop exception or a mismatched back-reference, they have to guess which call is which. I want every wrapper to call the collection through descriptive method names, with no change in behaviour or parcel format.

Today read in NewStoryEntity$$Parcelable reads an identity int. It checks a(identity) to see whether the identity is already known, and if so calls d(identity) to decide whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new object it calls g() to reserve a slot and binds the fresh instance with f(reserved, obj). It fills the fields and finally calls f(identity, obj). write asks c(obj) for an existing key, compares it with -1, and otherwise writes the int returned by e(obj). The meanings are clear from the call sites, but the names hide them.

I am mapping each one by role: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and both f and e become overloads of put. The two-argument put binds a given identity, and the one-argument put registers an object and returns its new key. I could keep the short names and add comments, but that leaves every wrapper as opaque as before. Renaming at the call sites fits better, because the same pattern repeats in HtmlContentEntity, HtmlContentWithTitleEntity, ContactEntity and the other wrappers.

Everything else stays the same: the -1 sentinel, the field order, the nested MetaInfoEntity$$Parcelable.read and the exception text. IdentityCollection has to expose these names with the same semantics, and I still need to confirm that on the class itself, since no call may silently bind to a different overload. A round-trip test should pin this down. One entity referenced twice should come back as the same instance, and a reserved-identity loop should still throw.